The Kuwo searcher writes to search-result and tag fields under names that probably no longer match what `SearchSongInfo` and `SongTagData` hold. Kuwo results should again build, de-duplicate, honour exclusions and hand their lyrics and details to the rest of the app. Lyric assembly also fails when the very first line has to go into the translated lyric, because it looks for a line before it. Such a song should keep that line's own time and not fail. The comments should say plainly that "original" text in the swap rules means Chinese text.

`KuwoSearcher` fills `SearchSongInfo` through `id`, `name`, `album`, `pictureRequest`, `tagData`, `rawEntry`, `index` and `requestIndex`. It fills `SongTagData` through `url`, `searchSongInfo`, `lyrics`, `translatedLyrics`, `title` and `name`. Neighbouring code is moving to the names the shared classes actually carry, such as `FileTask`, `trackStr` and `lyrics` in the batch service. `QQSearcher` already says outright that `AlbumInfo` fields "carry other meanings here". So I expect the Kuwo names to be stale, and I'll confirm each one against the two classes. Where no field of the right meaning exists, the searcher borrows a spare field, as the QQ side does.

The mapping I intend has to stay the same at every site. On `SearchSongInfo`, the music id goes in `album`, the entry's `name` in `remark`, the album name in `albumName`, and the picture request in `coverInfo`. The lyric stub goes in `lyrics` and the raw `TextPair` in `tag`. The running position and request index go in `sourceIndex` and `userIndex`. On the lyric stub, the URL goes in `title` and the back-reference in `searchInfo`. In the finished tag data, the lyrics go in `originalTitle` and the translation in `translatedTitle`. The song name goes in `artist`, the artist in `genre`, the album in `year`, and the entry name in `album`.

Renaming the shared classes' fields back would be cleaner in isolation, but other searchers and the UI depend on them. Keeping the searcher's own logic and only retargeting the fields is the smaller, contained change.

Because the id now lives in `album`, three sites must all key on `album`: the exclusion map built from `excludeItems` and `alwaysExclude`, the `containsKey` check, and the `infoMap` key. If any of them still uses the old key, de-duplication and exclusion break silently. The same goes for the second construction site near line 620 that builds `SearchSongInfo` for picture requests. `getSearchEntry` must cast `tag`, and its comment should say so. Every reader of these results, such as the code that reads the lyric stub or the picture's `searchSongInfo`, probably needs the same retargeting. That still needs a look.

The separate real bug is in the output loop. When `hasTranslf` is set, the line is stamped with `lines1.get(i - 1).time`. Nothing in the loop stops that branch at `i == 0`, and there `get(-1)` throws. A previous line doesn't exist there, so I'll fall back to the current line's own time (`line0.time`) when `i` is 0. That keeps the existing "previous line's time" rule for every later line. I'll reword the surrounding comment to state this. The swap comments say "looks original", but `Util.isOriginalLyricText` is really a Chinese test, and the swapped Chinese text ends up in the translated lyric, so I'll make both comments say that.

A test should feed lyrics whose first line enters the translated branch. It should assert no exception and that the translated line carries that line's own timestamp, while later lines still carry their predecessor's time. Another test should pin the search mapping. Duplicate music ids should collapse to one result, keeping the first position but the later value. Ids present in `excludeItems` or `alwaysExclude` should be dropped. `sourceIndex` should run from 0 without gaps. `getSearchEntry` should return the stored `TextPair`, and the tag data after `loadLyrics` should land in the agreed fields.